The shared study-group setup for the study screen tests does not exercise the real start-up path. It builds three word records by hand, with made-up wrong choices, and pushes them straight into the group manager. The screen never fetches its group from the server, never downloads the words' pictures and sounds, and never starts a lesson it fetched itself. Answers are also tapped by fixed button position. The tests should start the screen the way the old home leaves it, serve the three words from the test server, and let the group load and download normally. Each word's wrong choices should be the other two words' meanings, and answers should be chosen by meaning.

Right now `start` signs in, resets the application's flags the way the old home's displayExampleActivityPage(mode) does, and then adds three locally built OneProblemInfoRecords to `getOneGroupProblemInfoRecordArrayList()` before building the activity. Each record gets an ExampleRecord and a fixed answer list: its own meaning plus "n. book", "n. cat" and "n. sky", with `iAnswer` 0. `study` relies on that layout. It taps Button3 as the wrong meaning and Button1 as the right one for every word. The screen's own path is bypassed entirely: no server, no group task, no DownloadIntentService.

I want the helper to set up the server and leave the rest to the app. A shared routine puts topics 11, 12 and 13 on the AppServer, each with its record JSON and its image, sentence audio and word audio. ExampleActivityTest already has a private `word` helper and a private `runDownloads` that does almost exactly this. I'll move both here so the two tests share one setup, and have ExampleActivityTest call them. The picture becomes a real 4×4 JPEG written with ImageIO instead of 64 zero bytes, probably because the screen or the download path decodes it. `runDownloads` keeps its approach: it drains started services, builds each DownloadIntentService, and calls `onHandleIntent` reflectively. It now wraps the reflective failure in an AssertionError so callers need no throws clause. I'll also add a builder for the group's problem list as the server would list it. Each problem is type_hint 2, with a "random" field naming the other two topic ids and `random_group_word_topics` carrying their word and meaning. That way the wrong choices are the other words, whether they come from a lesson or a review.

After `setup()`, `start` can no longer assume the first word is on screen. It uses MainLooper.waitFor, running downloads on each poll, until the card's word text is "apple" and `isbDownloading()` is false. This depends on the screen starting a fetched lesson by itself once its records are in, which is what the change in ExampleWordGroupActivity's progress handling is for. It probably also depends on the update thread handing the word-friends group on the way the group task does.

Answer positions are no longer fixed, because the choices now come from the server's data rather than my own list. So `pick` finds the place of "n. " + meaning in the current record's `getStrSelectAnswerList()` and clicks the matching button among Button1 to Button4. I read the record rather than the buttons' texts because, after a wrong choice, the word friends' card keeps only that choice's text. If a meaning is missing, `indexOf` gives -1 and the test fails on the array access. That is acceptable as a failure signal. The wrong tap on "apple" now picks "river" and idles 3 seconds rather than 2.

A small `word(activity)` reader returns an empty string when the card or text view is absent, so the wait condition can poll safely before the card exists. The now-unused ExampleRecord import goes. New imports cover IntentService, DownloadIntentService, MainLooper, ViewTree, AppServer, ImageIO and the reflection and IO classes.

The test should pin down the flow, not just the assertions. The first word shows only after the fetch and downloads finish. The card offers all three group meanings, which I'll check with ViewTree.texts. The existing assertions must still hold: one error on apple, the tips flag set and then cleared after the swipe, apple finished and marked as tipped, and each of the three words shown in turn.